AiMvListViewModel.loadMvList builds its request form through an unclear helper imported from android.support.v4.media, which hides what gets sent. The body should be built in a readable, direct way, with exactly the same four fields and values as before, so the MV list request is easy to check and maintain.

Right now loadMvList gets its body from c_2.l, passing appCode and acsparam as key/value pairs. It then chains .add for lastTime and for type, with type sent as its decimal string. The helper's name says nothing, and it pulls in an android.support.v4.media import that has no link to networking. The real need is a plain okhttp3 FormBody. The same cleanup is happening in MusicSplitRequestTask, where c_2.l and c_2.m become an explicit FormBody.Builder chain, and I want this view model to match.

I'll build the body with new FormBody.Builder(), adding appCode, acsparam, lastTime and type in that order, and keep the URL, the postEnqueue call and MusicListCallback2 as they are. I'm assuming c_2.l only adds its pairs in order. I should confirm that before I drop the import, and also check whether anything else still uses c_2. One edge case: FormBody.Builder.add probably rejects a null value, so if lastTime can be null on the first page, that needs a look. A test should capture the request and check that it carries exactly those four fields with the same values.